EmptyResponse, like several other message classes here, does not yet take full part in the protobuf runtime. It has its parser and a builder that can merge from another instance. But it lacks the overrides that GeneratedMessageV3 expects for reflection, for obtaining a builder from a message or a parent builder, and for building a finished message. As a result, generic code that reflects over messages, converts them back to builders, or nests them cannot handle it. EmptyResponse should behave like any other generated message in all of these paths.

Today EmptyResponse extends GeneratedMessageV3 and exposes PARSER through a getter. Its nested Builder has a byte-tagged constructor and a mergeFrom that merges unknown fields and calls onChanged. Nothing links either class to a field accessor table, though. The message cannot hand out a builder through newBuilderForType or toBuilder. The builder has no build or buildPartial of its own, so the runtime's reflective and builder-driven paths have nothing specific to EmptyResponse to call. Certificate, ExoPlayerImpl and DurationMessage have the same gap, so I want one uniform shape for all of them rather than a one-off for this class.

On the message side, internalGetFieldAccessorTable returns ProtoDescriptors.emptyResponseFieldAccessorTable, initialised against EmptyResponse and its Builder. That table probably has to exist alongside the others in ProtoDescriptors, and I still need to check that. newBuilderForType with a BuilderParent needs a parent-aware builder constructor, so the Builder gets a private constructor that passes the parent to super. toBuilder skips the merge when called on DEFAULT_INSTANCE. getDefaultInstanceForType returns DEFAULT_INSTANCE, and getParserForType returns PARSER.

On the builder side, the accessor table uses the same descriptor. buildPartial creates the message through the existing byte-tagged constructor and calls onBuilt. There are no fields, so nothing gets copied. build throws newUninitializedMessageException if isInitialized fails, which matches the other messages. A test should check these things: toBuilder().build() on the default instance gives an equal message; a builder made from a parent notifies the parent when it changes; and reflective access through the field accessor table does not throw.